The trip detail screen, and the flight search screen too, can crash when a fragment swap lands after the activity has saved its state. This happens, for example, when a network callback returns while the app is in the background. The swap should not throw in that case, so users stop seeing crashes when they leave and come back.

In TripDetailActivity, three paths swap the content of trip_detail_fragment with a fresh Fragment built through Fragment.instantiate: the todo-key switch, the after-sale advice path and the card advice path. All three end with commit(). These calls probably run from presenter callbacks, so they can fire after onSaveInstanceState. When that happens, commit() throws an IllegalStateException. FlightFragment has the same pattern with getFragmentManager() when it replaces fragment_container after a flight search.

The simplest fix is to switch each of these to commitAllowingStateLoss(). The fragments are rebuilt from their bundle arguments every time the screen shows, so losing an uncommitted replace on process death is acceptable. The next load builds it again. I considered two other approaches: deferring the transaction until onResume, or checking isStateSaved before committing. Both add state to carry around for little gain. I leave the bundles and container ids as they are. A test should drive an activity past onSaveInstanceState, trigger each of these swaps, and assert that nothing throws. It should also check that the visible fragment is correct after resuming in the normal path.